The flag `and4` in the level and main activities does not mean what its name says. It is set when the device runs Honeycomb (API 11) or later, not Android 4. Readers misread which devices get background-resource colouring. Rename it so its meaning is clear.

In Nivel, `and4` starts false in the constructor and becomes true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. `SetColor` then either calls `setBackgroundResource` or falls back to `setTextColor`. Main has the same field and the same check. It uses the flag to set border text colours on `btnMusic` and `btnLang`, and to choose between `setBackgroundResource` and a MULTIPLY colour filter. The name points to Android 4, but the threshold is API 11. So the name is the whole problem, not the logic.

I'll rename the field to `honeycomb` everywhere it is declared, initialised and read, in both classes, so they stay consistent. I won't change the comparison or the branches; behaviour must stay the same. A quick check would confirm that `SetColor` still takes the background-resource path on API 11+ and the text-colour path below it. Other references to the old name in the project probably need a search too.